The lazy singleton accessor for the report task thread can hand another thread a reference to an object whose construction has not become fully visible yet. Callers should only ever get a completely initialized instance, so that report uploading works reliably under concurrent startup.

ReportTaskThread.getInstance uses double-checked locking: it reads threadInstance without a lock and, if it is null, synchronizes on lock and checks again before creating the instance. The comment there already admits the flaw. Because threadInstance is a plain static field, the unsynchronized first read has no happens-before relation with the write made inside the synchronized block. A thread on the fast path can therefore see a non-null reference while the effects of the constructor, including CommonTaskThread's setup, are not yet visible to it.

The smallest fix that keeps the existing structure is to mark threadInstance volatile and update the comment to match. I considered making the whole method synchronized or moving to an eager or holder-class initializer. Those would also work, but they either add locking to every call or change when the thread object is created, and the current code clearly intends lazy creation. Nothing else needs to change. A unit test can't reliably catch this race, so a review check that the field carries volatile is the practical guard, along with a concurrent test that every caller receives the same instance.